The recordings repository has no way to tell other parts of the app where recording files belong, so the code that writes captured audio to disk cannot place its files in the app's storage. Its list query also returns a reactive type with unclear names that the new playback screen cannot easily work with.

Right now `RecordingRepository` wraps `recordingDao.getAll()` in a reactive type called `l`, through calls named `a` and `b` with a scheduler from `io.reactivex.g.a.b()`. It is unclear what these stand for. The playback presenter needs a plain single-value result it can `observeOn` the main thread, and `AudioRecorder` is moving to the named RxJava types as well. So I will express the query as `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`, which keeps the DAO call off the main thread.

The new WAV writer in the recording service builds each file's path from the repository and calls `count()`, `insert` and `update` directly. It therefore needs a directory to write into. I will keep the directory as a package-private field that the database setup code assigns to the app's files folder, and expose only a getter. That avoids changing the constructor that existing callers use. I still need to check that `AppDataBase` actually sets the field before recording can start. If it is still null, `new File(null, name)` quietly produces a relative path. A test should check that `getRecordings` emits exactly the DAO's list and that `getDirectory` returns what was assigned.